In the voicing check inside RecordingQuality, the value taken from the autocorrelation search is named `lag`. It is actually the highest normalized correlation found across the candidate lags, not a lag. Rename it so the threshold comparison reads correctly and no one reuses it as a period.

Right now, for a frame that passes the RMS and zero-crossing gates, the code loops over every candidate from minLag to maxLag. For each one it computes a normalized autocorrelation: the numerator divided by the square root of left times right, with the divisor falling back to 1.0 when that product is not positive. It keeps the maximum, or 0.0 if the range is empty. It then compares that maximum against `voiced_correlation`. The result is a correlation strength, but it is called `lag`. That suggests a period in samples, and someone could easily feed it into pitch estimation or compare it against a lag bound by mistake.

Renaming it to `bestCorrelation` fixes the meaning without changing behaviour. The same maxOfOrNull expression, the same 0.0 fallback and the same >= comparison all stay as they are. I could instead return the argmax lag alongside the correlation, but nothing here uses the period, so that would add weight for no gain. Existing tests on the voiced-frame outcome should pass unchanged.